A parsed script's nodes only carry a numeric type, so code that walks the tree cannot tell which element a node stands for. For example, InfoReader builds every attribute node with type 1. Nodes should report the name of their element, so that handlers and error messages can tell elements apart.

ParseNode keeps its type as an int, set through the constructor and read back with getType. InfoReader creates the node that holds an element's attributes with a literal 1, so every such node has the same type. Anyone consuming the tree has to look at the ParseItems inside, which do carry the element name, to learn what the node was. I want the type to be the element's name itself. I would rather not add a separate name field beside the int, or keep a table of numeric codes, because the name is what callers actually compare against.

I'll change the field, the constructor parameter and getType to String, and document that the type is the element's name. In InfoReader the constructor call then passes node.name. Every other caller of the int constructor or of getType, and any place that compares types numerically, still needs a look, since those uses will stop compiling. The no-argument constructor leaves the type null. A test should build a node through InfoReader and check that getType returns the element's name.